When the task map screen is already open and is handed a new task detail (for example, when a user opens a different task's location while the map is still in the activity stack), the map keeps working from the first task instead of the new one. The new task's marker should appear on the map with its content, so users see the location they actually asked for. A test should cover the case where a second task arrives at an already-running map screen.

In TaskMapActivity, onNewIntent calls super.onNewIntent and then initData. Judging by how the test launches the screen with a "taskDetailBean" extra, initData probably reads the task from getIntent(). Android does not replace the activity's stored intent when onNewIntent fires, so getIntent() still returns the launch intent. initData therefore re-reads the original task, and the incoming one is ignored. I should confirm in initData that it really reads through getIntent() and does not cache the bean in a field that is set elsewhere.

The smallest correct fix is to call setIntent(intent) in onNewIntent before initData runs. I could instead pass the intent into initData, or have onNewIntent read the extra itself. But initData already takes no argument and reads whatever it needs from getIntent(), and anything else in the activity that later calls getIntent() should also see the current task. setIntent keeps the two consistent with one line. One open question is whether initData clears the existing overlays or adds to them. The test only assumes the newest marker is last, which holds either way as long as the new marker is added at the end.

For the test, I extend the existing TaskJobsTest flow. The map is already built from the first task with content "河道排污" at 39.9/116.4, so I keep the ActivityController instead of discarding it. I then build a TaskDetailBean with content "堆放垃圾", latitude "31.2" and longitude "121.5", and deliver it through mapScreen.newIntent. The test reuses the overlays list taken by reflection from the map's "mOverlays" field and checks that the last Marker's CaseInfo, stored under MARKER_MODEL, carries the new content. Without setIntent, that marker would still show the old content.